The notification class in com.kryptanium.notification has the unclear name Notification2. It gives no hint why a "2" exists, and it sits awkwardly beside the other KT-prefixed library types such as KTNetRequest and KTLog. The class should be renamed to KTNotification, and every caller that builds, casts or handles notifications should be updated to use the new name. Behaviour must not change, so that posting and observing still work as before.

Today this page builds two Notification2 instances and posts them through NotificationCenter. One is named "com.elmetia.notification.friend.request.accepted" and is created after a request is accepted. The other is "com.elmetia.notification.friend.ui.clear.newrequests", whose count is set to 1 or 0 from hasAllVisited before listView is cleared. The rename touches only the type. The notification names, the count logic and the ordering relative to `this.listView = null` all stay exactly as they are. I also leave the payload handling around AcceptResult untouched.

This is a straight rename, with no alias or deprecated subclass. Keeping an old-named shim would preserve the confusion. It would also make handleNotification overrides ambiguous, because base controllers and subclasses must agree on the parameter type or the override annotation breaks. So every BaseController subclass override, the ExperimentUtil posting code and the NotificationCenterTest cast move together, and other files beyond these probably need the same sweep. A parameter name like notification2 can stay as it is. The existing NotificationCenterTest should still pass after the rename. It should pin down that data posted from a background thread reaches observers and arrives on the main looper.